Asking the holder for a client with custom headers only works if that call happens to create the shared client first. Every later call quietly gets the existing client without the requested headers. Each header request should get a client that carries its own headers, and the shared client from getClient should stay untouched.

Right now the header-taking method locks on lock and builds a client only when client is null. It adds timeouts, an interceptor that sets the given headers, logging and ErrorReportInterceptor, and stores the result in the shared field. Once client exists, the headers are ignored and the shared instance is returned. Two problems follow. Callers asking for different headers all get whichever headers came first. And if the header call runs before getClient, the shared client is stuck with those headers for everyone.

I'll build a fresh local client on every call, with the same timeouts and interceptors as before, and return it directly without ever assigning to client. Caching one client per header set might save resources, but it needs a map keyed on header contents for little gain. The builder still receives the header interceptor, because the client's own interceptor list is read-only. The early return to getClient, which runs before the lock, stays as it is. The lock now guards nothing shared, so it could probably go; I'll leave it for now. A test should check that two calls with different headers each send their own headers, and that getClient afterwards sends none of them.